On stations that use Gigya for accounts, signing in with Facebook from "My Account" does not yet work end to end. It should. A listener who is new to the station should be asked only for what Facebook does not supply (email, ZIP code, birthday) and then be signed in as a member with a complete profile. A listener who already linked Facebook on the station's website should be signed straight into that account. A registration the service does not recognise should fail visibly in the logs and leave the listener signed out. All three cases need test coverage.

The sign-in test class drives the app through its jobs with a few helpers. `start(api)` picks the backend. `click` and `type` work the views. `assertMembers` checks whether the listener counts as signed in. An existing helper opens a URL on the local server, expects a 302, and hands the `Location` back to `app.main` as a VIEW intent. The Gigya coverage there is the email and password path (`reg_password`, `reg_ok`). Nothing yet exercises the Facebook button against Gigya, and that path is a different shape. The app opens a web page in a separate activity, the provider logs the user in there, and the result comes back either as a finished account or as a pending registration token that still needs details.

Under Robolectric the `WebView` in that page loads nothing. I won't try to make it render. I'll stand in for the browser instead. I take the started intent from the main activity and build a `FragmentContainerActivity` from it, then read the last URL the `web_link_web_view` was told to load. I add the Facebook access token the provider would have supplied and GET that from the local server without following redirects. Whatever `Location` comes back is what the real page would have navigated to, so I pass it to the view's `WebViewClient.shouldOverrideUrlLoading` and assert that it is intercepted. I then feed the page's result code and intent back into the main activity with `receiveResult`. This keeps the app's own interception and result handling under test, and it only fakes the network hop. For the failure case the same helper takes a fixed redirect, `jav4-intown://gigya?regToken=unknown`, so no server round trip is needed.

Access tokens should come from somewhere realistic rather than being literal strings. So I create a test user through the graph endpoint the way a developer does, with the app token, and read `access_token` from the JSON. That probably needs a Facebook stub on the local test server that answers test-users. I also need a small `http` helper that does either GET or POST, returns the redirect target on 302 and the body otherwise, and wraps `IOException` so the helpers stay free of checked exceptions.

Three cases matter. First, a new user: after the page, the app should show the social details form. I fill `reg_social_email`, `reg_social_zip` and `reg_social_birthday` with "DOB: 1990-04-07" and submit. I then pin the stored Gigya profile exactly: first and last name split from "Di Fox", gender "f" taken from Facebook, the typed email and zip, and birthYear, birthMonth and birthDay as numbers. The birthday field holding a prefix tests that the app parses the date out of the text rather than sending it raw. Second, a returning user: before the app is involved, I hit `socialize.login`, `accounts.setAccountInfo` and `accounts.finalizeRegistration` directly. That mirrors signing up on the station site, so the app should sign in without any form and show "Di Fox". Third, an unknown regToken: the app should log under `GigyaClient` the exact message "onLoadError during finalize social registration: 400006 Invalid parameter value" and stay signed out. I wait up to 5000 ms for that log because the call is asynchronous.

Beyond this class, the `GigyaService` stub probably needs `socialize.login` with a redirect carrying a regToken, plus `setAccountInfo`, `finalizeRegistration`, an `accounts` map the test can read, and the 400006 error for bad tokens. The app needs the social page, the details form and the finalize step in its Gigya client. I still need to confirm each of those matches what the tests drive.

The tests should pin the profile JSON as a string in its exact field order, the intercepted redirect, the membership state, and the logged error text.